Several private methods in MainActivity have parameter names that are cryptic or misleading. The FAB layout listener uses single letters such as l, t, r, b, ol and or for its bounds. The navigation handler calls its SharedPreferences.Editor "prefs", so the logout code reads as if it were writing to a SharedPreferences object. The dialog-click helpers take an unnamed "i", and the permission-request helper calls its request code "preCode". I want these parameters to have clear names that follow the usual Android wording. Behavior must stay exactly the same; the goal is only to make the code easier to read.

This is a readability change only. onFabLayoutChanged follows the View.OnLayoutChangeListener signature, but its parameters are named l, t, r, b, ol, ot, or and ob. The body only calls updateFabPadding(), so the names carry no logic. Still, anyone reading the method has to decode them. I'll use the names the framework itself uses: left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom.

The more misleading case is onNavItemSelected. Its first parameter is a SharedPreferences.Editor but is called prefs. The logout branch then reads prefs.putString, prefs.putBoolean(...).apply() and prefs.apply(), which looks like calls on a SharedPreferences object. The comment above the method also says "prefs: The shared preferences editor". Renaming the parameter to editor, and updating that comment line to match, makes the type clear at each call site. The other comments in that branch, about which apply commits which values and about the editor being created once in onCreate, describe things the rename does not touch. I'm keeping their wording. The sequence of put and apply calls stays exactly as it is, so what gets written and when does not change.

The two dialog callbacks, onPermissionRationaleAccepted and recordPermissionDenial, take a trailing int called i. That is the button index a DialogInterface.OnClickListener passes in. The lambdas that call these methods already name it which, so I'll use which in the method signatures too. requestPermissionWithRationale calls its request code preCode. The name is unclear, and it goes straight into onPermissionRationaleAccepted and ActivityCompat.requestPermissions, where the matching parameter is requestCode. I'll rename it requestCode and update both uses inside the method.

I'm only renaming locals and parameters, not method names or types, because these methods are private and callers pass arguments by position. Nothing outside the parameter lists and method bodies needs to change. Call sites stay as they are, including any method references that point at these methods.

Shadowing is where this could go wrong. In requestPermissionWithRationale the lambdas declare (dialog, which), and requestCode is a different name, so they don't collide. Inside recordPermissionDenial and onPermissionRationaleAccepted, which is an ordinary parameter with no lambda around it, so it's fine there too. The case I still need to check is onNavItemSelected. If MainActivity has a field named editor, or if the long body of that method refers to something called editor, the new parameter would silently shadow it. That use would then point at the parameter instead. Before renaming I'll search the method body for editor. I'll also make sure every old use of prefs in the body really meant the parameter. The rename has to reach all of them, or the build will fail.

No new tests are needed because behavior does not change. A clean build confirms that every reference was updated. A quick manual run is still worth doing. Logging out should still clear the auth token and reset autoLoginEnabled, heartbeatCounter and user_login. Accepting a permission rationale should still request the permission with the same request code. Denying it should still call recordPermissionDenial.